In the Assign Remote Command Devices wizard, the candidate (available) table's "remote command device" column shows each journal group mirror's status, not its remote command device. Users pick mirrors from that table, so the column misleads them. The column should show the mirror's actual remote command device, or "-" when none is assigned, the same way the confirmation table already does.

The candidate table model in SJctrAssignRCmdDevAvailableTableDataModel adds an SJctrStatusColumnFromUrJnlGrpMirror under the COM_COL_RCMD_DEV heading. A comment records this deliberately. The confirmation table model uses SJctrRemoteCmdDevColumnFromUrJnlGrpMirror under the same heading, and its comment points out the mismatch. So the two pages of one wizard show different data under an identical column title, and the candidate page is the wrong one. The fix is to use the remote command device column class in the candidate model too. That swaps the import and drops the explanatory comment. The confirm model's comment about the mismatch also has to go, because it will no longer be true. Renaming the heading to say "status" would be the other option, but the wizard is about assigning remote command devices, so the current device is what users need to see.

A test should open the wizard from the mirrors tab of a freshly created UR journal and pair. It should assert that the candidate table's COM_COL_RCMD_DEV column reads "[-]" for a mirror with no device assigned, and then clean up the pair and journal.